Icon names with variant suffixes are handled wrongly in IconLoader2. Two branches of the suffix detection test one suffix but then strip a different one and record that other one as the variant. So a matching name can keep its suffix and get an orange or blue tint and variant it shouldn't, while a name that really carries the suffix falls through. Each branch should strip and tag exactly the suffix it tested for. The badge overlays and the error log for a failed badge load should also use the project's shared image-loading and stack-trace logging helpers, so behaviour matches the rest of the code.

In the variant detection chain, every branch follows one pattern: if the name ends with some suffix, remove that suffix, set a colour and record it as the variant. Two branches break the pattern. One tests strings[3] but then removes and records strings[19] with the orange colour. Another tests strings[1] but then removes and records strings[28] with the blue colour. So the condition and the body disagree. A name can enter the branch and have nothing removed (replace finds nothing), yet still be tagged with the wrong variant. Meanwhile, names that really end with strings[19] or strings[28] never reach their branch. The fix is to make each condition test the same entry the body uses. Rewriting the bodies to match the conditions would not work, because the colour and the variant are clearly tied to strings[19] and strings[28].

Because the branches form an else-if chain, order matters. Once the conditions change, I need to check that no earlier branch's suffix is also a tail of strings[19] or strings[28]. If one were, the earlier branch would claim the name first. I can't tell this from the table alone, so it needs a look at the data, not a guess.

The badge overlay code calls IconLoader.loadImageFromPath. I'm moving it to a small Drawing helper. That helper reads the URL with ImageIO, scales it so the longer side equals the given size (16 here), logs the reason on failure, and returns null. I'm also changing the IOException handler to log through Log.stackTrace, which is the name the other callers are moving to, replacing describe, stackTraceOf and format.

Edge cases: if findPrefixedResource returns null for a missing badge resource, ImageIO.read will probably throw rather than return null, so this path still needs a look. A null image passed to graphics.drawImage is probably just skipped, but I should confirm that too. A test should cover a name ending in each of the two corrected suffixes. It should assert that the suffix is stripped and that the variant and colour are the ones for that suffix. It should also check that a name ending in strings[3] or strings[1] no longer gets those variants.